The information module's request tasks, starting with the paged article list task, are still written against the old networking layer. They import NetCallback from the retired package, extend the old base classes from modulebase.net.task, and override the old hook names. The other modules now use the consolidated request base in modulebase.net.manager. These tasks should build and behave the same against that base, including the article list's paging, so the module compiles alongside the rest.

InformationListTask extends BasePageRetrofitRequest from modulebase.net.task and imports NetCallback from com.net.request.callback. It overrides buildRequest to lazily create and reuse an InformationReq, and onRequest to enqueue getInformationList. Its RetrofitCallback overrides getObject, which stores page info before returning the list. The sibling tasks follow the same pattern against BaseRetrofitRequest, and the express and card tasks in other modules used BaseTask with getData. The new base in modulebase.net.manager names these hooks initRequest, request and getResult, and the code/what hooks getSuccessWhat and getFailedWhat. NetCallback now comes from com.base.net.callback. That naming mismatch is the whole problem: the tasks no longer compile against the base.

My plan is to rename the imports and overrides and keep every method body as it is. I will not rewrite the logic. The list task has no separate page base in the new package, so it extends BaseRetrofitRequest directly. Before I finish, I still need to check that the page-related state it relies on (isFirstPage and hasNextPage, which InformationListPage reads in OnBack) is still reachable through the new base. Request reuse must hold: the moduleId and paging state carry across later pages. PlateListTask must keep mapping to codes 1 and 2, because InformationsActivity.OnBack expects 1. A test should load a first page and then a next page and check that replace-versus-append still works. It should also check that plate success reports 1 and plate failure reports 2.